In the equipment comparison code of UI_Scene, the index of the item currently equipped in the slot is held in a local named `itemindex`. The candidate item's index is `itemIndex`. The two names differ only by the case of one letter, so it is easy to misread which item a line uses or to type the wrong one. The stat deltas shown to the player (HP, MP, attack, defense, dodge, hit, crit) must stay exactly as they are. The only wanted outcome is that the equipped item and the candidate item are clearly distinct in the code.

The method reads `actor.m_EquipItem[m_ItemTypeIndex]` into a local called `itemindex`, which holds -1 when the slot is empty. It then copies `itemIndex`, probably a parameter or field naming the candidate item, into `nextIndex`. If the slot is empty, each delta is the candidate's own value from `g_Global.m_ResManager.GetItem(nextIndex,1)`, using columns 2 through 8. Otherwise each delta is the candidate's value minus the equipped item's value from the same column. The logic is correct. The trouble is that `itemindex` and `itemIndex` sit a line apart and differ only in one capital letter. A reader or a later edit could easily swap them, and the compiler would accept either, because both are ints in scope.

The fix is to rename the local to `curindex`, so it reads as "the item currently equipped" and pairs with `nextIndex` for the candidate. I could instead rename `itemIndex` itself. But that name probably appears outside this block, perhaps as a parameter other code depends on, and I would need to check every use first. Renaming only the local keeps the change inside this method. The local's own uses are limited to the -1 check and the seven subtractions in the else branch, so the rename touches only those.

The -1 check moves to the new name and keeps its meaning: an empty slot still takes the branch with no subtraction. The column mapping is unchanged: 2 HP, 3 MP, 4 attack, 5 defense, 6 dodge, 7 hit, 8 crit. I must not reorder any of the subtractions while renaming. Each one has to subtract the same column from `curindex` that it reads from `nextIndex`, because one mismatched column would quietly show a wrong delta. Nothing outside this block needs to change. Before finishing, I still want to confirm that no other local named `curindex` exists in the method, so the new name does not shadow anything.

Behavior should be identical before and after. A test should equip an item in a slot, compare it against a candidate, and check that all seven deltas equal the candidate's column values minus the equipped item's. A second case should use an empty slot, where each delta equals the candidate's raw column value. Together these cover both branches and would catch a column swapped during the rename.